The test harness for the team plugin lacks a compact way to check command replies and to get a player into a captain's team. A new command test suite needs both, over and over, so that each test stays short and readable.

TestServer already has run, which executes a command line for a player and returns the messages sent during it, and last, which gives the latest message. A command test that checks a reply has to call run and then search the list itself. Setting up a team member means going through the apply and accept commands every time. The new CommandsTest will do both constantly, so I'm adding two static helpers next to run. assertReply runs the line and fails if none of the returned messages contains the text. The AssertionError carries the line and the full reply list, so a failure shows what was actually said. I check for a substring rather than equality because replies probably carry colour codes and extra wording.

joinTeam has the player run "pt apply" with the captain's name and then has the captain run "pt accept a" with the player's name. Both go through the real commands, not the API, so the setup follows the same path a real player takes. I don't check its results here. Tests that use it should assert the membership they depend on.